The screenshots that the Robolectric tests write to target/screens carry scenario codes such as A1, A2 and A3. Those codes mean nothing to someone looking through the folder, and the codes are being dropped from the test docs anyway. Each screenshot should be named after the test that takes it, so that an image can be matched to its scenario at a glance.

In WelcomeStartTest, each test saves an image under a letter-and-number code. The first-run consent test saves A1, the shared goods link test saves A2, and the launch ad test saves A3. The same scheme runs through the other suites, where B, C and F codes sit in the Javadoc and in the file names. Once the codes leave the comments, nothing explains them. The cleanest replacement is the test method's own name, which is already a readable description of the scenario and is unique within the suite. So A1 becomes firstRunGoesFromPrivacyConsentThroughTheGuideToLogin.png, A2 becomes sharedGoodsLinkOpensTheGoodsOverTheHomeScreen.png, and A3 becomes launchAdCountsDownAndItsTapOpensTheAdOverTheHomeScreen.png. I type the names as literals and do not work them out at run time through a test-name rule, which would mean adding machinery to every class.

One case needs care: a test that takes two screenshots. In FindGoodsTest, browseSortAndFilterGoods saves both the picker and the list. There I add a suffix, "-picker", to the first image so the second does not overwrite it. MainActivityTest, FindGoodsTest and RouteMapTest get the same renaming, and their Javadoc loses its code prefixes. The assertions stay as they are, so the tests still check the same behaviour. The only thing to verify is that every file name in target/screens is distinct after the run.